Several Robolectric tests reset app singletons between tests by clearing a static "instance" field, and each one repeats the same three-line java.lang.reflect routine. I want that reset done the same short way in every test, so the setup code is easier to read and keep in step.

In freshSingletons, this test loops over InstalledPackageStore and AppCategoryManager. For each one it gets the declared "instance" field, calls setAccessible, and sets it to null, so each test starts as if in a new process. Other tests do the same thing the same way for PluginUpgrader, EventDatabase, DownloadTaskManager, VersionInfoStore and probably more. Robolectric, which all of them already run on, has ReflectionHelpers.setStaticField(Class, String, Object), and that does the same thing in one call. I'll use it here and in the other tests, and not write a shared helper of our own.

Once the change is made, java.lang.reflect.Field is no longer used in this file, so its import goes and org.robolectric.util.ReflectionHelpers comes in. The throws Exception clause on the method can probably stay. The behaviour should not change: each singleton's static field is null before every test. The existing tests already pin that down, since they would break if state carried over from an earlier test.